The test server does not serve the checks area, so on the loyalty screen the request for Ann's current check (getCurrentTicketForUser) fails and the button says "Connect To My Check". The server should have Ann on an open check, and the screen should then show "View My Check".

Today the loyalty test in LoyaltyJobsTest asserts "Connect To My Check". Its comment explains why: getCurrentTicketForUser belongs to the checks area, and without it the fetch fails. So the assertion records a gap in the test server, not a design choice. Once the checks area is served and Ann is seeded on an open check, the fetch succeeds and viewCheckButton should read "View My Check". I update the assertion and rewrite the comment so it says why the button now views the check.

Seeding the checks area, and probably related data, breaks other tests that assumed an empty server state. OrderRulesTest should compare against the ticket count taken before the order attempt instead of zero. BeaconJobsTest should measure the change in a restaurant's points instead of the first balance row, and should compare balances before and after instead of expecting none. AccountJobsTest should clear rewardRedemptions so its empty-page case still holds. Each of these tests should pin down its own effect, not the seeded totals.